The app's HTTP client is meant to speak only TLS 1.2 or newer, using a short list of cipher suites, but its connection settings end up allowing every TLS version and cipher suite the platform enables. It should negotiate TLS 1.3 or 1.2 only. Separately, the app's Hilt modules should each declare which component they belong to.

In AppModule the OkHttp client builds a single ConnectionSpec from COMPATIBLE_TLS. It sets tlsVersions to TLS_1_0 and names three AES-128-GCM cipher suites, then calls allEnabledTlsVersions() and allEnabledCipherSuites(). Those two calls replace the earlier lists, so the version and suite choices have no effect. I am listing TLS_1_3 and TLS_1_2 and dropping the two all-enabled calls, so the spec holds exactly what it names. This means the three-suite list now actually applies. The GCM suites named there are TLS 1.2 suites, so I should check how a TLS 1.3 handshake behaves with that list in place. Servers that only offer older versions will stop connecting, and that is intended.

The test should build the client through the generated AppModule_ProvideOkHttpFactory.provideOkHttp and assert that the single ConnectionSpec's tlsVersions equal TLS_1_3 followed by TLS_1_2. The modules, AppModule, RemoteModule, FilesModule and the others, currently have @Module without @InstallIn, which Hilt probably rejects, so each one gets @InstallIn(ApplicationComponent::class).